The contactless ID-card library has several reliability gaps. If card polling is stopped and started again, it gives up early instead of waiting its full timeout. The document security object (0x011d) is never available after a data read. A two-finger verification silently overwrites the caller's data-group read preferences. Failures while collecting finger info are swallowed, and the detection thread can keep the JVM alive. I want restarted polling to wait its whole configured time, the SOD always read, caller preferences preserved, and errors surfaced to callers.

The polling thread reads `doPoll`, but it is a plain field written from other threads, so the loop may never see a stop or start. I will make it volatile. The step counter `stepsVer` is never reset when the loop goes through a cycle without taking the counting branch. Because of that, a poll that is stopped after most of its time and later restarted carries over the old count and times out early. Resetting `stepsVer` in the else branch fixes this. When the loop catches an exception it only prints it, which probably leaves `ignited` stale. I will clear it so the next pass starts fresh. The detection thread `t1` should be a daemon so it does not hold the process open.

In the data read, the code walks the COM file's tag list. The SOD does not appear in that list, so it is never loaded. I will read 0x011d unconditionally after the loop, before `resetCard`. I will also close any previous `service` before creating a new `PassportTestService`, so reads do not leak a stale connection.

`checkSameCard` builds its own all-false preference array. That replaces whatever the caller set, and it also recurses on retry. I will save `preferences` on entry and call `setReadPreferences(prev)` in a finally block, so the caller's setting is restored however the check ends. `processFingerInfo` records `lastError` and then swallows the exception. It should rethrow, which changes its signature, so its callers need a look. Tests should check three things: a stopped-then-restarted poll waits close to its full timeout, `Get_DataGroup(0x011d)` is non-null after a read, and a DG1-only preference still yields the MRZ after `verifyTwoFinger`.